When a customer's statement is chosen for printing, the print-select screen lists the customer's owed orders but does not show the customer's opening balance. Before sending everything to the cloud printer, the user should see the customer's initial balance on that screen, formatted as "期初余额：¥" followed by the amount. It should come from the customer's own record. Without it, the statement being printed lacks the starting figure the owed amounts build on.

The test for CustomerLogPrintSelectActivity now preloads only the owed list from erp-finance/customFinancial/customOwedList. It waits for the adapter to fill, lays out the recycler, and checks that the print button sends the statement to the cloud printer. Nothing on the screen shows the customer's opening balance. The activity gets customerId, customerName and shopId from the intent, so it probably has to look up the customer record to get initAmount. It can't get the value from the extras, and the owed-list rows don't carry it either. I'll have the screen fetch the customer from erp-admin/custom and fill a label, tv_initial_balance. Both the layout view and that request still need adding on the activity side.

For the test, I preload a customer row for 941 whose initAmount is "8" next to the two owed orders. Once the list has data, I assert the label reads exactly "期初余额：¥8", so the prefix, the full-width colon and the currency sign are all pinned down. I keep the assertion before the layout and load-more steps so that the later request-count check still describes the paging behaviour. The extra customer request might affect whatever requestCountAfterAWhile("") counts, so I still need to check that.